The exam selection screen still talks to the backend over plain HTTP, both when saving the chosen exam project and when loading the courses for a category. Every endpoint in the app should use HTTPS so requests are encrypted and consistent across screens.

In SelectExamAct the project-saving call passes an http:// URL to HttpUtil.postString along with the uid and the project title. loadCourses passes another http:// URL with the categoryid to requestData. The same hard-coded cleartext pattern repeats across the other activities: KnowledgePointUnitSectionAct, ReportAct, LiveHomeAct and QuestionAct. So this is a sweep of literal URLs, not a single switch.

I only change the scheme to https and leave the host, path, parameters and response handling alone. A shared base-URL constant would be tidier, but the files embed full literals against several different hosts, so changing the scheme in place keeps the change small and predictable. It still needs checking that every host has valid certificates on HTTPS and that no http:// literal is left anywhere in the project. A test, or a quick grep-based check, should confirm that both requests on this screen target https and still send the same parameters.